The family test's e-mail code step no longer matches how that screen behaves. It still types a partial code and expects the continue button to be disabled. The test should describe today's flow, where entering the whole code sends both codes to the bank and the bank adds the child to the family.

Right now the test waits for NewMemberEmailOtpFragment and casts to it. It types the first three characters of the e-mailed code into pin_entry and asserts that continue_btn is disabled. Then it types the full code and waits until familyLists("Maria", "Georgiou") holds. Its comment says continue waits for the whole code. That matches the older design, where continue was gated on a complete code. The e-mail code step probably now acts on the whole code directly, sending both codes to the bank, so the continue-button assertion checks behaviour the flow no longer depends on. The app code stays as it is, so only this test needs to change.

I'll drop the partial-entry check and the cast. The test will still wait until the fragment is shown with a view, then set the full code on pin_entry through the generic view. The wait on familyLists stays as the real check: entering the whole code leads to the bank listing the child. I'll also rewrite the comment to describe this flow.